The bias non-uniformity library validator mishandles devices that have no flush or glitch parameters. Flushes do not apply to SM and AF1 strips, and AF1 devices may have no glitches. Today the validator still reads the first flush for every device. When a device has no glitches, the glitch range stays at the ±MAX_VALUE sentinels, which throws the summed NU correction range far out. A library built from such devices should still qualify as GOOD. For an AF1 device with neither flushes nor glitches, the correction range should reduce to the plain offset.

In BiasNULibraryValidator, the correction range for a device is a sum of several terms: flush, glitch, ITPA and the others. The flush term always reads deviceParam.getFlushes()[0], whatever the strip. For SM and AF1 devices flushes are not applicable and may be null or empty, so that read can fail. The glitch term starts minGlitch at Double.MAX_VALUE and maxGlitch at -Double.MAX_VALUE and narrows them over the glitch array. With an empty array nothing narrows them, and the existing comment admits the sentinels push the summed range far out. AF1 glitches are not checked, so empty glitch arrays there are legitimate. The outcome is a nonsense range, or an exception, for valid inputs.

For flushes I want to mirror the ITPA handling, which is already gated as N/A for AF1. I'll look up the strip with CCD_STRIP.getCcdStrip, default minFlush and maxFlush to zero, and only read getFlushes()[0] when the strip is neither SM nor AF1. For glitches I'd rather key on the data than the strip: after the loop, if glitches.length is zero, set both bounds to zero. That also covers any other device that happens to carry no glitches. Since zero is already meant to lie inside each contribution's range, zeroing an absent term is consistent with how the other terms widen the range.

The test should build the usual measured params, then give AF1 devices an empty GlitchParam02 array and set flushes to null on SM and AF1 devices. It should build the library through BiasNUCalibrationLibraryUtils.getLibrary with the default limits and assert the auto-qualification status is GOOD. It should also take the validator range for ROW1/AF1 and check that both ends equal CB_OFFSET. That pins down that the flush, glitch and ITPA terms all contribute nothing there, and that the range depends on no gradient term for that device. A null flush array tests the strip gate, though an empty array would too, since either makes getFlushes()[0] fail if the gate is skipped.